The AppModule provider methods have opaque names such as provideDaoI, provideDaoK, provideDaoM and provideDaoW. Nothing says which DAO each one returns. They should be named after the type they supply, like provideRubricDao, so the factories and their docs are easy to read and maintain.

Right now AppDataBaseDaoOneFactory's static provideFirstDao calls instance.provideDaoI(database) and wraps the result in Preconditions.checkNotNullFromProvides. The class Javadoc names provideDaoI as well. The only links between "DaoI" and RubricDao are the return type and the class Javadoc. Why the letters are I, K, M and W is unclear, and they say nothing about what is built. The fix is to give the AppModule methods descriptive names and point the factories and their comments at those names. I'm keeping the factory's own names (provideFirstDao, the class name) unchanged, because other generated wiring probably refers to them.

The rename has to be applied consistently. The matching factories call provideUserDao, provideTempMessageDao and provideQuizResultStore. AppModule itself still needs a look to confirm it declares exactly these names. Any other callers of the old method names also need checking. Nothing about behaviour should change: there is still no caching, and a null DAO still throws NullPointerException. A test should check that provideFirstDao returns the module's RubricDao and still rejects null.